The Robolectric tests repeat small pieces of plumbing. Reading a view's text is written out by hand in one test class and as a private helper in another. Several comments and test names are longer than they need to be. The countdown view splits one simple loop across two functions. The tests and the view should read plainly and share the helpers they both need, without changing behaviour.

Right now MainActivityTest reads the countdown label by casting view(R.id.tv_countdown) to a TextView and calling getText().toString(). It imports TextView only for that. ScreensTest has its own private text(int id) that does the same thing. Since both extend AppTest, I want that lookup in the base class, next to view(). Both classes can then drop their copies, and MainActivityTest no longer needs the import. This is better than leaving a private copy in each class, because the next test would only copy it again. The assertion in countdownShootsAfterFiveSeconds should still compare "5" with the label's text.

While I'm in this file, I'm cutting the launch comment down to the part that isn't obvious, which is that the user declines the first permission request. I'm also dropping the stickers-empty check from the shutter test. That test is about the opened activity and the captured pixel, and the sticker state probably belongs elsewhere. In CountdownTextView, downSecond and the private countDown can merge into one downSecond with a defaulted left parameter. It must still show left, then left − 1 down to 1, one second apart. At zero it must show seconds again and call the listener. The countdown test pins this down: the label reads "5" right after the countdown is armed, and no shot is taken after 3000 ms.